The error-to-message mapper, like much of the app, does its null checks through helpers with unclear short names such as `fu.Intrinsics.f` and `fu.Intrinsics.g`. A reader cannot tell which call checks a method parameter and which checks the value of an expression without looking them up. I want these checks to go through the standard Kotlin runtime null-check calls, whose names say what they do, across this file and the rest of the codebase. Behaviour must not change: the same values are checked, with the same names and expression texts in the messages.

`ErrorMessageMapper` checks for null in two ways. In the static initializer, and in the timeout/unknown-host, `IOException` and server-error branches of `toMessage`, it reads `androidx.biometric.z_2.a` as a `Context` and passes it to `fu.Intrinsics.f` with the text "getContext()". At the top of `toMessage` it passes `e` and `tag` to `fu.Intrinsics.g` with their parameter names. The call shapes show the meaning: `f` checks an expression result and carries the source text, and `g` checks a named parameter. Other classes use the same pattern through `fu.k_2.f`/`g` or `fu.Intrinsics.f`/`g`, so I can apply one mapping everywhere. `f` becomes `checkNotNullExpressionValue` and `g` becomes `checkNotNullParameter`. In the JSON adapters, `k_2.b("", value)` becomes `areEqual`.

This file already writes the helper with its full package name. I keep that style and write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in full, so no imports change here. I could also add a local wrapper with clearer names, but that would add one more thing for readers to learn. The standard calls are what the other classes are moving to, along with `Function1`, `Lambda` and `Unit.INSTANCE`. I keep every message string exactly as it is. I still need to check that the standard functions throw the same exception type as the old helpers, so that callers catching it are not affected.

Nothing else in `toMessage` changes. The branch order, the `"CONNECTION_"` log tag, and `serverErrorText` being resolved once at class load all stay as they are. A test should confirm three things. A null `e` or `tag` fails with that parameter's name. A `SocketTimeoutException` or `UnknownHostException` yields the `time_out_description` text, and a plain `IOException` yields `error_no_connection`. Both of those cases log under `"CONNECTION_"` plus the tag.